The click handler for the category and search lists still imports VideoAdapter, VideoListAdapter, VideoListResponse and AppConstants from the old adapter, model and util packages. Those classes have moved, so the handler needs to point at their new homes to compile again with the rest of the app.

This handler serves two list kinds. Kind 0 handles rows built by CategoryListCallback, and the handler pulls VideoAdapter, VideoListAdapter, VideoListResponse and AppConstants from adapter, model and util. The adapters now live under app.video.ui, the response class under models, and the constants under utils. The category callbacks and PlayerActivity already resolve them there, so this file's stale imports will no longer resolve. The fix is to repoint those four imports. No logic changes, and the body should need nothing else if the class names and members are unchanged.

SearchResponse stays in model because the search-side files still import it from there, so I leave it alone rather than guess at a move. Some files also imported AppConstants from config, and they now import it from utils too. There is no behaviour to test beyond a clean build. Both kinds should still dispatch to PlayerActivity and SearchActivity as before, and a quick click-through of each list would confirm that.